Several product-related crashes and hangs need fixing. Asking a product for its brand code crashes the app. Building the selectable quantity list can hang when the backend sends a zero or negative increment step. This affects product, cart and buy-again items. Passing a product between screens as a Parcelable loses or scrambles fields such as the image, rating and free-delivery flag. Formatting a missing price in whole-number (Lebanon/cashback) style throws instead of showing an empty price. Each case should degrade gracefully, because these paths run on common screens and a crash or freeze there blocks shopping.

The brand-code getter on Product is the plainest bug: getBrandCode() returns getBrandCode(), so any call recurses until the stack overflows. Nothing in this class stores a brand code to return, so the honest answer is null. The signature already returns String?, which means callers probably handle null already. I'd still like a look at who calls it, to confirm nobody was relying on a value.

The quantity list comes next. The code adds the first unit, then loops while quantityValue_d is below getMaxToOrder(), adding the increment each time. If quantityIncrementValue_d is zero the value never moves and the loop runs forever. If it is negative the value moves away from the limit, so the loop again never ends, and it keeps allocating units. I could clamp the increment to some default, but I have no sound default, and inventing a step would offer quantities the backend never allowed. Returning the list with only the first unit is the honest fallback. It also matches the existing comment's case where the minimum already reaches the maximum. The same loop exists in ProductBuyAgain (stepIncrement) and CartProduct (quantityIncrementValue), so each gets the same guard placed just before its while.

The parcel writer is the larger piece. writeToParcel has to write fields in exactly the order the reading constructor consumes them, and right now it doesn't. mGenuineStock is written twice, once raw and once through getGenuineStock(). isInMyList is written twice, as mIsInMyList and as isInMyList(). addToCartParams is written twice as well. mImage, mFreeDelivery, mYearOfWarranty, mIsSelected, mSelectedPosition, the free-shipping threshold, isExpressProduct and isFBC are never written at all. Marketing text, url, ingredients and allergy information sit in positions that don't line up. I'm rebuilding the write sequence to mirror the reader field for field rather than patching single entries, because a single misplaced string shifts everything after it. I'm also switching rating to getRating() for consistency with the other getter-based writes. I still need to walk the constructor once more against the final order, including the tail after the promo voucher that I'm not touching.

For prices, the Lebanon and cashback-currency branches call DecimalFormat("#,###,###").format(price). DecimalFormat throws when handed a null, so a product without a price crashes those formatters. I'm wrapping each of those calls in price?.let and falling back to an empty string. That covers the cashback-currency branch of the first formatter, the Lebanon branches of formatPriceCurrency and its formatPriceV2 sibling, and the cashback branch of the "each/total" formatter. The other branches pass price through String.format or PriceFormatter. Those behave differently on null, and I'm leaving them alone here.

On edge cases: a zero max with a positive step already produces one entry, and the guard doesn't change that. The empty price string means any caller that concatenates a prefix will show only the prefix, which is acceptable for a missing price. The parcel booleans for mFreeDelivery and mCashbackStickerVisible are nullable, so they're written as true-or-false via == true. A null therefore reads back as false, not null.

Tests should pin down four things. getBrandCode() returns null without throwing. Each of the three quantity builders returns a single entry when the increment is 0.0 or negative. A fully populated Product survives a parcel round trip with every field equal, especially image, rating, free delivery, selection state, express and FBC flags, and the fields written after them. The Lebanon and cashback formatters return an empty string for a null price.